When a user picks a file with a Chinese name and sends it in chat, the uploaded file comes back with the non-ASCII characters mangled: 报价单-2026.txt arrives as ___-2026.txt. The sent file message should point to an address that keeps the file's own name, Chinese characters included, so recipients see and download what was sent.

Today the chat file test in ChatFileMessageTest only uses an ASCII name, minutes.txt. It checks that the message content is an address serving the right bytes and that the file is listed among the conversation's chat files in the disk data. Nothing checks the name, which is how the mangling slipped through. The underscores suggest that each non-ASCII character is probably being replaced somewhere in the upload path or in how the stored name is built. I still need to trace where that happens in the upload code, and fix it there so the real name reaches storage, rather than patching the name back in on the client.

In the test I rename the fixture to 报价单-2026.txt, which mixes Chinese characters, a hyphen and digits. I then assert that the content address, once URL-decoded as UTF-8, ends with "/报价单-2026.txt". Decoding matters because the address may percent-encode the name, and either form should pass. The existing byte check and the chat-file listing check stay as they are.